The home screen's "based on your favorites" row is unreliable. Its section is emitted only after a successful related-media lookup for a favorited media item. When the user has favorited only products, or when that media lookup fails, the related products already found are silently dropped and the row never appears. The row should always be emitted once favorites have been processed, holding whatever related products and media were found. Smaller issues in the same code: refreshAll accepts only an observer of exactly ListRowSection, and the case folding uses deprecated calls.

The based-on-favorites builder does its work in two passes. It first walks the favorites to find a product and fetch its related products. It then walks them again to find a media item and fetch related media. The only emit of basedOnFavorites sits inside the media branch, behind result.isSuccessful. So a user with no media favorite never gets the section, and a failed media call discards the product results too. The old comment admits this, but nobody relies on it.

The fix is to keep the media step filling in basedOnFavorites.media only on success, defaulting to an empty list when the data is null. The single emit moves out past the media loop, so it runs exactly once no matter which branches matched. I prefer this to adding an extra emit in the product branch, because that would send partial sections twice. The section's own display check can then decide whether an empty row shows. That probably needs a look in the section class, since it lies outside this file. Matching still lowercases both sides, and a null itemType still never matches.

While here I want to widen refreshAll to take Observer<in ListRowSection>, so a caller can pass an observer of a supertype. I also want to swap toLowerCase for lowercase. Callers of refreshAll should still compile. A test should seed favorites with both a product and a media item, then check that the emitted based-on-favorites section holds both related product IDs and media IDs. Ideally another test covers a products-only favorite set.